Calling QueryString.replaceValues with a new value equal to the old one hangs forever. The replacement finds the same value again on every pass. The call should finish and return the number of matching values, leaving the parameters unchanged, so callers that pass identical values don't lock up.

replaceValues loops on replaceValue(key, oldValue, newValue) and counts each success. When newValue equals oldValue, each replacement leaves behind a value that the next pass matches again, so the loop never ends. Null is treated as "", so a null old value paired with "" is the same case. Adding a guard inside the loop would be awkward. I'd rather detect equality up front, comparing both values with null mapped to "". In that case I call replaceValue once to learn whether any match exists. If one does, I return Collections.frequency of the new value in getParameters(key), and otherwise I return 0.

The test should replace "7" with "7" on a key holding "7", "6", "7". It should assert a count of 2 and the same list afterwards. I'm giving that test a timeout so a regression fails instead of hanging the build.